The database module wires up every Room database in the app, but its builder calls go through names whose meaning is unclear. The entry point is q_2.a, the options are single letters like e(), c(), a(...), b(...) and d(), and migrations are written against W1.b_2 and Z1.g_2 with an I(...) call. Nobody can check which options each database gets, or what the migrations do, against the Room documentation. The module should read in the standard Room builder and migration terms and match the generated database classes, which are moving to the androidx types. Database names, options and migration SQL must not change.

Each factory method in DatabaseModule builds one database with a fixed file name: "database1" through "database11", skipping 5. They all chain e() and end with d(). Two of them, petition elements and session independent, also chain c(). Petition elements and CasiopeaRoomDatabase pass the shared callback through a(callback). CasiopeaFilterDataBaseHelper is the only one that passes migrations, through b(...). Those migrations are anonymous W1.b_2 subclasses for 7→8, 14→15 and 15→16. They override a(Z1.g_2) and run one statement each through I(...). The letters give no clue which Room option is which. A reader has to trust the comments, such as "the only ones that call c()", instead of the code.

The generated _Impl classes are moving to the androidx types. This move includes FileResponsesDataBaseHelper_Impl, CypheredFileDatabase_Impl and OnePerSessionUpdatableRoomDatabase_Impl. Each is to build a RoomOpenHelper with a RoomOpenHelper.Delegate, take SupportSQLiteDatabase, call execSQL, and notify RoomDatabase.Callback through onDestructiveMigration. So the module has to build these classes through the same API, or the builder and the databases stop agreeing on types. I considered keeping the short names and adding more comments, or wrapping them in local helpers with readable names. Both still leave a second vocabulary between the code and Room. Using Room.databaseBuilder directly, with the standard migration types, makes each call checkable against the library itself.

The mapping has to be exact, because a wrong guess changes behaviour silently. e() appears on every builder, and every database relies on losing data rather than crashing on an unknown version, so it is fallbackToDestructiveMigration(). c() appears only on the two databases that need synchronous access, so it is allowMainThreadQueries(). a(callback) is addCallback(callback), b(...) is addMigrations(...), and d() is build(). The migration base class becomes Migration, a(...) becomes migrate(SupportSQLiteDatabase), and I(...) becomes execSQL(...). I keep the order of the chained calls as it is, although Room does not depend on it. The two main-thread permissions must not spread to other databases, and none may be lost.

Several things must stay exactly the same. The file name strings must be unchanged, or existing installs would open empty files. The SQL in the three migrations must be byte-for-byte the same. That is the DELETE on table3 for 7→8, and the NOT NULL DEFAULT 0 column additions for column11 and column12, where SQLite needs the default. In createCasiopeaDatabase, CasiopeaRoomDatabase.registerCallback(callback) still runs before the builder, so the registration is in place before the instance exists. Upgrade paths without a migration, for example from 8 to 14, still fall back to a destructive rebuild. That is existing behaviour and I keep it as is.

Beyond this file, the remaining generated _Impl classes and the database base classes probably need the same move to androidx.room types. I need to check each one. The callback class passed to addCallback must extend RoomDatabase.Callback now, not the old base. Any override of onDestroy has to become onDestructiveMigration, or it will quietly stop firing. Nothing should still import V1.q_2, W1 or Z1 once this is done.

A migration test should pin down the filter database. It creates the database at version 14 with rows in table1, migrates to 16 with the same migrations, and checks that column11 and column12 exist and read 0. Another case starts at version 7 with rows in table3 and checks that the table is empty after the upgrade. A third opens from a version with no path and checks that the data is wiped and nothing crashes. I would also check that only petition elements and session independent allow main-thread queries. The callback should reach both databases that register it.